Time-based UUIDs from this class carry the wrong timestamp. Decoded with the standard 1582 epoch, they point to the wrong moment instead of the creation time. Other UUID tools must read back the real creation time from these identifiers.

makeMostSigBits takes System.currentTimeMillis(), adds UUID_TIME_OFFSET to move from the 1970 epoch to the Gregorian epoch of 1582-10-15, and scales the result to 100-nanosecond units before shiftAndVersion. Both steps are wrong. The offset 12219289200000 is 3,600,000 ms (one hour) short of the real gap, 12219292800000 ms. The factor 100000 is ten times too big, because one millisecond holds 10000 intervals of 100 ns. The tenfold factor also pushes today's value past 60 bits, so shiftAndVersion probably drops or garbles the high time bits. The correct value fits.

I fix the constant and the factor in place and keep the rest of the method as it is. A test should build a UUID, take its 60-bit timestamp back out (for example through java.util.UUID.timestamp() on the same bits), convert it to Unix milliseconds and check it is within a small window of the current time. Another assertion could pin the offset to the known epoch gap.